The animation views each pull the keyframe track class from a different package. This file uses anim.keyframe, and others use app.keyframe or app.anim.keyframe. They also name a segment's endpoints differently: start/end here, from/to or fromValue/toValue elsewhere. The track class now lives in one shared package and gives each segment one pair of endpoint names. NameBannerView needs to compile against that shared class and keep its current behaviour. The banner bars, card width, vertical offset, subtitle slide and two-part pill animation should still size to the measured text as they do now.

Today NameBannerView imports KeyframeTrack from anim.keyframe. In notifyChanged it overwrites the placeholder endpoints that the constructor set up. It sets cardWidth's end, both bar widths' start and end, offsetY's start, the subtitle offset and bar widths, and the pill tracks. It writes these through fields named start and end on keyframe(0) or keyframe(1). The values come from contentWidth3, leftOffset, rightOffset, firstTextHeight and secondTextWidth. Several comments depend on them, such as the subtitle starting one text width to the right and the pill splitting at (215 + firstTextHeight)/2.

The keyframe class now sits in a single keyframe package, and its segments expose startValue and endValue. So the old import and the old field names will no longer resolve. The other views are moving to the same names: ValentineAnimView, NameCardView2, ProfileCardView, IntroAnimationView, SubscribeButtonView and SimpleTextView. That makes this file the same mechanical rename. I change the import to keyframe.KeyframeTrack. I rewrite every .start as .startValue and every .end as .endValue, with the same right-hand expressions. The keyframe(int) accessor stays as it is, because the call sites keep using it. I considered adding start/end aliases on the shared class, but that would keep the naming split this work is meant to end.

The edge to watch is the pill. pillStart.keyframe(0).endValue and keyframe(1).startValue must stay equal, or the pill jumps at the boundary. Both come from the same (215f+firstTextHeight)/2 expression, so that holds. Every assignment should keep its index and its side, start or end. A slip that turns an end into a start would still compile but would invert the animation. Other views that aren't touched yet probably still use the old package and names, and they need a look before the old class can go.

A test should build the view and set known text metrics, for example a firstTextHeight of 100. It should then check that pillStart's first segment ends at 157.5, its second segment runs from 157.5 to 315, and pillEnd ends at 315. It should also check that secondOffsetX starts at secondTextWidth, and that the bar widths match the leftOffset and rightOffset formulas.